FinishOrBillingAction implements Function0 as a raw type, and its invoke() returns a bare Object. Kotlin callers and the compiler cannot see it as a () -> Unit action. It should type-check as a proper Unit-returning function while keeping its finish-or-billing behaviour.

Right now FinishOrBillingAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. A raw Function0 loses its type argument. Any Kotlin code that expects a () -> Unit gets an unchecked conversion or a cast instead of a clean assignment. The class comment says every mode except 4 finishes the host activity and mode 4 opens the billing screen. Nothing about the result is meaningful, so Unit is the honest return type.

I'm parameterizing the interface as Function0<kotlin.Unit> and narrowing invoke() to return kotlin.Unit. That is a covariant override, so the bridge method still satisfies the erased signature. The switch body has to return Unit.INSTANCE on every path, and I'll check that nothing returns null or another value. This matches the nearby move from common.UnitValue to kotlin.Unit in the write callables. A test should pin that mode 4 launches the billing screen without finishing the activity, that other modes, unknown ones included, finish it, and that invoke() returns Unit.INSTANCE.